ComboActivity relies on unexplained literal values. It compares the SDK level against a bare 11, and it passes Integer.valueOf(0) where setId just needs an int. Readers have to guess what these mean. The code should state its intent plainly, matching the cleanup that replaces magic numbers elsewhere in the app, with no change in behaviour.

In onCreate, ComboActivity calls setFinishOnTouchOutside(false) only when Build.VERSION.SDK_INT >= 11. A comment explains that the method exists from API 11, but the literal 11 means nothing without it. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level, so I use it. The comparison stays >= and the value is the same, so devices on either side of the bound behave as before.

In the option-building loop, layouts[cont1] and the TextView t both get setId(Integer.valueOf(0)). setId takes a primitive int, so the call boxes 0 and then unboxes it again. Passing a plain 0 gives the same id with no wrapper noise. I am not giving 0 a named constant: it is simply the id being assigned, and whether 0 as an id is a good choice is outside this cleanup.

The same pass replaces numeric literals with named constants from HttpUtils, StringUtils and AppParams in other classes. This file needs no new constants. There is nothing new for a test to check beyond the unchanged behaviour: the menu does not close on an outside touch on API 11 and above, and each option shows its string and ends up with id 0.